Code that needs the application context currently reaches it through `advantage.JetSelf.munich()`. Resource strings and arrays come through similarly unclear helpers on the same class, such as `imprudent`, `helix` and `hulda`. Nothing in these names says what they return, so readers of the request-building code, the cache utilities and the UI screens cannot easily tell that a call simply fetches the app context or a localized string. Every call site should use an accessor whose name states what it returns. Behaviour must stay exactly as it is: the same device id, request parameters and signing key.

In this class, two request builders need the application context. The first one passes it to `new roughly.JetSelf().ventrodorsal(...)` to get a `deviceId`, which goes into the `lanital` parameter map before `ClassicJacket.nous` runs. The second one passes it to `hear.JetSelf.hula(...)` for one parameter, again for the `deviceId`, and once more inside the concatenated `key`. That `key` is then combined with `deviceId` and handed to `ClassicJacket.interrogator`. All four places get the context through `advantage.JetSelf.munich()`. The name tells a reader nothing.

I'm moving callers to `advantage.SdkApplication.getInstance()`, which reads as what it is: the application instance used as a Context. The related string and array lookups elsewhere go to `advantage.ResUtils.getString` and `getStringArray`. I'm keeping the same package so the change stays a mechanical substitution. I'm not threading an Activity or Context through these methods. They already receive `activity`, but using it for `deviceId` or `hula` could change behaviour if those helpers depend on the application context's lifetime. Swapping only the accessor keeps every value identical, as long as `getInstance()` returns the same object `munich()` did. I still need to confirm that.

One edge case sits in other classes. `AssetJsonUtils.cacheDir` and `ConfigCache.cacheDir` are static fields initialised from the accessor. The new accessor must therefore be set up just as early as the old one, or those classes will fail on load. Every remaining caller of `munich`, `imprudent`, `helix` and `hulda` across the project also has to move together. I'll search for leftovers, and once nothing refers to the old methods I'll decide whether to keep them as delegating aliases or drop them.

A test should build both requests and check three things against the current behaviour. The parameter map contents must be the same, including the `hula` value and `deviceId`. The string passed to `interrogator`, `deviceId + key`, must be byte-for-byte unchanged. Both `cacheDir` values must still resolve under the app's files directory.